The runnable that applies UI updates on the main screen is hard to read. Each branch copies the activity into its own numbered local, fetches values it never uses, such as the date formatter and the state store singleton, and sets view visibility with a bare number rather than the named Android constant. Please tidy it so each branch states plainly what it does to the activity. The error display, the profile and account refresh with its deferred connect, and the post-login handling must all behave exactly as they do now.

The run method switches on the action field. Case 0 shows an activation error: it colours the error TextView with the danger colour, uses a generic message when the exception has none, sets the text and makes the view visible. Case 1 assigns profile and account to the activity, redraws from VpnStateStore.snapshot, and runs a deferred connect once, clearing pendingConnect first, but only when the account is non-null. The default branch applies an AuthSession's account and profile, redraws, dismisses the dialog and opens the change-password dialog when mustChangePassword is set. All of this is sound. The clutter comes from locals named activity, activity2 and activity3 that only copy this.activity, a DateTimeFormatter read from MainActivity.DATE_FORMATTER and never used, a VpnStateStore.INSTANCE local that is never read, and setVisibility(0).

I'll drop the alias locals and use the activity field directly in every branch. I'll delete the unused formatter and store locals along with the java.time import, and pass View.VISIBLE, importing android.view.View. I considered keeping a single local hoisted above the switch. That still adds a name for something the field already gives, so using the field reads more cleanly. Case 0 already refers to activity after its alias goes, so it resolves to the field with no further edits.

I have to confirm that removing the unused reads cannot change behaviour. Reading VpnStateStore.snapshot initialises that class anyway, so losing the INSTANCE read changes nothing. Reading MainActivity.DATE_FORMATTER could only matter for class initialisation, and MainActivity is already initialised because an instance exists. View.VISIBLE is the constant 0, so the visibility call is unchanged. The order in each branch stays the same: assignments before applyState, pendingConnect cleared before connect, and dismiss before showChangePasswordDialog. Elsewhere, parameters named ma and ai in DialogButtonsListener become activity and release, and PackageNameProperty gets clearer parameter names. That is the same readability pass.

Tests should fix the behaviour, not the shape. For action 0, check that the error view ends up visible, danger-coloured, and shows the generic text when the message is null. For action 1 with a null account, pendingConnect stays set and connect does not run. With a non-null account, it is cleared and connect runs once. For the default branch, the dialog is dismissed, and the change-password screen opens only when mustChangePassword is true.